The frame-choosing click listener still calls dialogs and builders through short, unclear method names such as `c`, `g`, `d`, `i` and `showPicker`, plus an uppercase singleton accessor. These should be the readable standard names so the listener is understandable and consistent with the editor listener.

In ChooseFrameClickListener the exit-confirmation AlertDialog is built with `.c(...)` for the message, `.g(...)` and `.d(...)` for the Ok and Cancel buttons, and `.i()` to show it. The colour picker is opened with `showPicker()`, and the no-op callback is passed as `NoOpAction4.INSTANCE`. The editor's click listener is already moving to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `ColorPickerDialog.show()`, so this file should follow the same names rather than keep its own aliases.

I am renaming the calls only. The title, message text, button labels and listeners (PhotoChooseDialogListener(it, 4), DialogClickListener(5)) stay exactly as they are. `NoOpAction4.instance` depends on how that accessor is declared elsewhere, so I still need to check its definition and every other caller. Because this is a rename, the thing to verify is behaviour: the dialog shows the same message and buttons, the picker opens, and the build compiles.